The music test suite has no coverage of song downloads: queueing songs from a recommended menu, pausing and resuming everything, songs moving from downloading to downloaded, and offline playback. The new download tests need the same navigation into a recommended menu that the menu tests already use, so that setup has to be available to both suites.

In MenuJobsTest, openRecommended, adapter and row are private helpers. openRecommended starts MusicRecommendList, waits for its three-item grid, clicks the first item, starts the resulting NetMusicPlayList and waits for its two songs. adapter reads the NetMusicAdapter from the song list, and row builds the view for one position. A download test has to click a song row's download button, so it needs the same route into the menu and the same row lookup. Copying the helpers into a second test class would leave two versions to keep in sync. Instead I move them to the shared MusicTest base, widened to protected, and add the imports they need there. MenuJobsTest keeps calling them by the same names, so its behaviour does not change.

The new download test switches to the downloading tab and reads the row count there while files are pending, then waits for that count to drop to zero. That only works if the downloading list refreshes itself. The adapter's posted Runnable in DownloadingMusicAdapter currently has an empty body, so it also needs to call notifyDataSetChanged and resend its update message. The tests should pin down that both songs sit in the downloading tab while the server is held back. Pause all must leave nothing downloaded. Start all must move both songs to the downloaded tab, with files of the expected size. A downloaded song must also play with the network turned off.